When a screen goes away, the common dialogs shown on it can stay open or linger after their screen is gone, because nothing on the screen closes them. Every screen should close its own dialogs when it is destroyed. Two flows are also needed from any screen. Playing something else while a video is still being composed should first ask for confirmation, and stop composing only when the user agrees. A link opened while the room cannot shrink to its float window should ask for the overlay permission and, once it is granted, float the room and open the link.

Today BaseActivity's teardown sets the layout listener to null, dismisses the permission and loading dialogs, and releases resources. It has no record of any other dialog shown on it. A CommonDialog (a dialog implementing GameTaskCallback, whose execute cancels it) therefore has no screen to close it when that screen is destroyed. I want the base screen to act as a dialog host. It exposes itself as `activity`, lets dialogs register and unregister, and runs each registered callback's execute during the same teardown.

The collection matters. Execute cancels the dialog, and cancelling unregisters it, so the list is changed while I am iterating over it. A plain ArrayList would throw on that. A CopyOnWriteArrayList iterates over a snapshot, so removals during forEach are harmless. Using addIfAbsent means a dialog that registers twice, for example one shown again, is only executed once. The other option the code suggests is having each dialog watch its activity's lifecycle on its own. That would spread the same logic across every dialog. Keeping the list on the host puts it in one place that all screens inherit. I still need to check that CommonDialog really registers with its host when shown and unregisters on cancel and on a normal dismiss. If it does not unregister, dismissed dialogs would stay in the list until the screen dies, and execute would run on them again. That needs a look when I wire up the dialog side.

The compose-exit confirmation goes on the base screen so that any screen can start playback. It shows a OneMsgTwoBtnDialog with cancel and confirm texts. Only when the selected option is "OPTION_YES" does it call ImController's setExitMix(true) and then run the caller's block. Any other choice does nothing, so the composing keeps going.

The float-window link flow asks FloatViewController for the overlay permission. If the permission is granted, it looks through ActivityLifecycleUtils' activities for a RoomActivity that is not finishing and hands it the uri through handleFloatFinish. If the permission is denied, or no live room exists, nothing happens, and I think that is acceptable: the link is simply not opened. I need to confirm that ActivityLifecycleUtils is already imported in this file. I also need to make sure handleFloatFinish exists on RoomActivity and is reachable from here. Callers such as CustomUrlHandle.openMainTab have to route to this method when the room cannot float.

Tests should cover these points:
- Destroying a screen with two registered dialogs cancels both, throws nothing, and leaves the list empty.
- Registering the same dialog twice leads to one execute.
- In the compose dialog, choosing the negative button leaves setExitMix untouched and does not run the block.
- A denied overlay permission never reaches the room.
- A granted permission with a finishing room also does not reach it.